The game's banner and interstitial ads should follow one flow on every ad platform: the ad is fetched first, and it appears only once it has loaded. The banner must sit at the top or bottom of the banner area as requested, with bottom as the default. The Xiaomi integration still follows the older show-immediately contract, so it needs to match the other platforms.

Right now XiaomiAds overrides showBanner and showInterstitial. The banner path sizes the view to the screen width, takes its height from the express ad's aspect ratio, and builds LinearLayout.LayoutParams for it. Its own comment says any position other than TOP, including null, goes to the bottom. The base class is moving to load-oriented hooks, with showing driven later from the loaded callback. The Xiaomi overrides have to take the matching loadBanner and loadInterstitial names, or their @Override annotations will stop compiling against BaseAds. I am renaming rather than adding a second method next to the old one, because a leftover show entry point would let Xiaomi display ads before they load. That would break the contract the other platforms follow.

The banner container the base class adds ads to (mBannerLayout) is a FrameLayout. Passing LinearLayout.LayoutParams into it probably loses the gravity when the parent converts the params, so top or bottom placement would not hold. FrameLayout.LayoutParams keeps the gravity and the computed width and height. I still need to check that the rest of this method sets gravity on those params. The interstitial keeps its early return when the SDK is missing. A test should pin that the banner's child uses FrameLayout.LayoutParams with Gravity.BOTTOM by default, and that an interstitial load does not show the ad by itself.